Throughout the codebase, Kotlin's unit value is referenced as `Unit.a`. That name is unclear to readers and does not match the standard Kotlin stdlib singleton, `Unit.INSTANCE`, which Java callers normally use. Every place that returns or passes the unit value should refer to it by its standard name. That includes the dispatcher lambdas, Compose invokers, callables and continuation resumes, and also the doc comment that describes it. The code then reads and links consistently against the real kotlin stdlib.

In the dispatcher class `LambdaDispatcher3`, several `invoke` branches do their work and then return `Unit.a`. These are the email-submit case, the Metropolia registration event, the Metropolis navigation, `ViewVisibilityTracker.attach()` and the saved-state observer registration. The same reference shows up in many other files. It is used as a return value, passed to `resumeWith` and `F(...)`, assigned to local `Unit unit` variables, and mentioned in the `UnitCallable` javadoc. In Java, the Kotlin stdlib exposes the singleton as `Unit.INSTANCE`. The `a` name is unclear and leaves the code at odds with the stdlib, so the fix is a straight rename of every reference.

I am only changing the reference, not any behavior. Each branch still runs the same side effects in the same order and still returns the unit singleton. I am deliberately not changing the return types or restructuring the switch to use a single shared return, even though a hoisted `Unit unit` local like the one in `ComposeContentLambda5` would allow that. Keeping the edit mechanical makes it easy to review across many files. I am also leaving the other odd names I notice, such as `Result.b` and `Composer.a.a`. They fall outside this rename, and their meaning is unclear to me.

This has to be thorough. Any `Unit.a` left behind would probably fail to compile once the code is built against the standard stdlib, so I still need a project-wide search, including comments. A test should confirm that these lambdas return exactly `Unit.INSTANCE` by identity, and that `UnitCallable.call()` does the same, so nothing ends up returning a different object.